When uploading archives, the progress sometimes never reaches 100. If the share per record is rounded down (the leftover 60 points do not divide evenly by the number of records), the total falls short of 100. The selection then stays checked and the completion toast never appears. The upload should always finish at exactly 100 once the last record has been handled, whatever the record count.

The `uploadResult` observer adds `dotProgressNum` to `progressNum` for each result and caps the total at 100. Only a value of exactly 100 clears the adapter's checks and shows the toast. `dotProgressNum` is set by integer division, `60 / fileResult.size`. The cap deals with overshoot, such as the 102 in the existing comment. It does nothing when the division rounds down and the sum lands below 100, and then the completion branch never runs. I could spread the remainder across the steps or use floating-point progress. Both touch more code and still depend on the arithmetic lining up. It is more direct to know how many results to expect and force 100 on the last one.

I will keep a `recordCount`. I will set it to the number of existing infos across `dealGames` (`infos.count { it.exists }`), just before the records are built. Each result decrements it, and when it reaches zero `progressNum` becomes 100. The existing cap stays for overshoot. The `recordCount > 0` guard stops extra or late results from driving the count negative. I still need to check that exactly one `uploadResult` fires per existing info, failures included. Otherwise the count drifts. A test should use something like 7 records, check that 100 is first reached on the seventh result, and check that the overshoot case still ends at 100.